When a card payment for a delivery or ride is authorized, the app never reaches the scheduled order's confirmation and the order stays unbooked. Each booking status should trigger the matching step: authorize the payment first, then confirm the booking, so paid orders get booked and followed.

Right now `handleBookingStatusPaymentAction` calls `confirmBooking`, and `handleBookingStatusConfirmAction` calls `confirmUpdateBooking`, which confirms a payment-method change. Their doc comments describe those steps too. In the polling continuation, `REQUIRES_BOOKING_CONFIRMATION` launches the payment handler and `CHANGING_PAYMENT_METHOD_REQUIRES_CONFIRMATION` launches the confirm handler. So a booking that waits for payment confirmation never has its payment confirmed with the card processor. The status-to-action mapping is crossed.

I could fix this only in the `when` of `startPollingContinuation`. But the handler names say what each one should do, so I am realigning them as well. The payment action calls `confirmPayment`, whose relay answer arrives through the redirect, with polling resuming after that. The confirm action calls `confirmBooking`. The polling continuation needs the statuses rewired to match. The coordinator's top-fragment guard probably has to check the delivery authorization fragment so that navigation proceeds. The test should have the relay answer, with the host paused and then resumed, and assert that the booking becomes BOOKED and the pre-booking confirmation is shown.